The activity exposes its bookmark database through a public field called `extraDb`. The name says nothing about what the field holds, unlike its neighbours `browsingHistory`, `downloadsDb` and `permissionsDb`. Anyone reading the bookmark fragment, the bookmark dialog, the input suggestions or the home apps card has to look up the declaration to learn that "extra" means bookmarks. The field should get a name that plainly says it is the bookmark store, and every caller should use it. Behaviour must stay exactly the same: the same database, the same queries and the same results everywhere.

In the browser activity, the `BookmarkDatabase` instance is a public field named `extraDb`. It is created in setup next to the history, download and permission databases. The bookmark fragment reaches it through `getBrowser().extraDb` for every operation. It checks folder types with `getType`, gets ancestors with `getAncestorIds`, and fills its list with `listChildren` or `searchBookmarks` depending on whether a non-blank search query is set. It also moves and deletes bookmarks, inserts folders, renames entries, and hands the same object to a `SQLiteOpenHelper` local during reordering. Nothing is wrong with what these calls do. The problem is purely the name: "extra" hides the fact that this is the bookmark store, and it breaks the pattern the sibling fields follow.

I will rename the field to `bookmarksDb`. That matches `downloadsDb` and `permissionsDb` in style and says what the field holds. The code offers other routes. I could keep `extraDb` and add a getter with a better name, or add a second field that points to the same instance. Either way two names would exist for one object, and the misleading one would stay reachable. A plain rename keeps a single path, and because the field is public and accessed directly everywhere, the compiler catches every use I miss. I am also not changing the type or moving construction out of the activity, since that goes beyond naming.

The places that must change are the declaration and its assignment in the activity, every `extraDb` access in the bookmark fragment, the bookmark dialog (delete, folder creation, the edit flow with its direct `getWritableDatabase` update, and `getFavoritesId`), the input fragment's suggestion code, and the home apps card. That last one reads the field off its adapter as `adapter.extraDb`. So the adapter has its own field or reference with the old name, and it probably needs the same rename wherever it is declared and filled. I still need to check that. Other files may use the field too, so I will search the whole project for `extraDb`, including reflection-free string uses in comments, and make sure none remain.

Edge cases are few, because the logic is untouched. The fragment still treats type 1 as a folder and still clears `searchInput` when a folder opens from search. The insert path still treats a negative id as failure. Rename is still only attempted for a non-empty trimmed name, because of the short-circuit. The dialog keeps its rename, then link update, then move order. I just have to avoid changing any of these expressions while replacing the receiver.

The local variables stay as they are: `db` is typed `BookmarkDatabase` and `helper` is typed `SQLiteOpenHelper`. They only receive a value from the renamed field, and their names already read fine.

For verification, a clean build is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm the activity's field is non-null after setup and holds a `BookmarkDatabase`. Existing bookmark flows should also behave as before. Opening a folder updates `currentFolderId` and the path. Searching returns the same results. Creating, renaming and deleting bookmarks report the same toasts. The favorites folder still feeds the default suggestions and the home apps grid.